Screens started in one test can outlive it and hear the next test's EventBus events, because EventBus outlives a test. Each test base and test class that wants clean teardown has to track its own screens, and any screen reached some other way, such as one opened by another screen, is never ended. Every screen a test leaves behind should be ended after the test, newest first, from one shared place.

Right now VideoTestBase keeps a list of the ActivityControllers it builds in start() and runs pause, stop and destroy on them in an @After, newest first. SeeLiveActivityTest keeps its own controller field for the same reason, so the screen leaves the room and lets go of the phone observer. Only screens built through these paths get ended, and each base or test repeats the bookkeeping. The shared AppTestBase is becoming the place that handles this: it registers activity lifecycle callbacks on the application, records each activity's state (created, started or resumed), drops it on destroy, and in its own @After ends whatever is left in reverse order, pausing or stopping only as far as the recorded state calls for.

Because of that, the per-class tracking here is redundant. Keeping it would not end any screen twice, since this subclass's @After would destroy the screens and then the base would find none of them left. I drop the list, the @After and the controller imports, and start() simply returns the result of buildActivity(...).setup().get(). The class comment no longer needs to mention teardown. A test should check that a screen a test leaves open gets no EventBus events from the next test. Which other test classes still keep controllers only for teardown needs a look.